Several methods in the chat helper that turn a notification object into its display text store the result in a throwaway local and then return that local on the next line. The same "assign then immediately return" pattern also appears in the date formatting helpers, the Moshi provider, the recent-emoji page, and the red packet and transfer converters. Static analysis flags each of these as a redundant local variable, and they add noise to code that is already long and repetitive. The wanted outcome is the same behaviour and return values, with these warnings cleared and the methods easier to read.

In the notification-to-text branch of ChatHelper, each instanceof case for WelcomeNotification, InstructionNotification, AddFriendNotification, CloseAudioCallMuteNotification, ThoseUserWithUnregisteredMobileNotification, ChangeDeviceLoginNotification and GroupFrozenNotification casts to a local named type. It then calls TemplateId.getTemplateMessage with type.templateId and either null or type.params, stores the result in mLeftText, and returns mLeftText right away. The local has no other use, so it is exactly the redundant-local pattern the inspection complains about. The cause is just style. Nothing is broken.

I'll return the getTemplateMessage call directly in each of those branches. I keep the casts to type, because the call needs the typed fields. I also keep the Chinese comments above each branch, since they document which notification each branch handles. One tempting option is to collapse the branches, because so many of them share the same body. That would need a common supertype or interface exposing templateId and params, and I haven't confirmed one exists. It would also change the structure of a method whose remaining branches, such as SystemTemplateTwoNotification, probably do more work. That belongs in a separate refactor. This pass stays mechanical.

The same edit applies in the other places that show this pattern. In LocaleTimeFormatter, the yearShortFormat fallback and formatDate, formatYearMonth, formatMonthDay and formatHourMinute all assign and then return. So do MoshiProvider.getMoshiInstance, RecentEmojiPage.createPage, and MessageFactory.toRedPacket and toTransfer. In each one the returned expression is evaluated exactly as before. For the LocaleTimeFormatter fallback, the return now sits inside the same try, so any exception still reaches the existing catch. Null handling is unchanged too. If getTemplateMessage gets null params or returns null, the caller still receives the same value. I should still double-check that no mLeftText or result local was read later in a branch I'm not editing, though here each one was returned on the line right after it was assigned.

No behaviour changes, so there is nothing new to test in principle. If there is coverage, it should pin down that each notification type still maps to the same template text, including the types that pass params and those that pass null. It should also check that the date helpers keep their patterns, for example that formatDate still yields yyyy-MM-dd for a known timestamp. Recompiling and rerunning the existing suite, then confirming the inspection warnings are gone, is the main check.